Opening forms from code is more awkward than it should be. The launcher wants the exact controller type as a type parameter, so a caller has to spell out generics that don't match what it actually works with. A form cannot learn which form opened it. A caller cannot open a dialog and wait for the answer. Views with fx:include get the wrong controllers. OK and cancel buttons that already have their own handlers lose them. Opening forms from other forms should be simple, typed by what the caller cares about, and safe to wait on.

Today the launcher is typed as `FXFormLauncher<T, C extends AbstractBaseController<T>>`. The caller has to name the data type and the exact controller class. The callback is a `BiConsumer` over the return value and `C`. `dataObject` must be a `T`, and `initProperties` only takes a `Map<String, Object>`. Callers tend to think in terms of "a form over this data". They rarely think of the concrete controller class, especially when the view names its controller itself and `controllerClass` is null. So I drop `C` and keep one parameter for what the caller opens the form for. `show()` and a new `doModal()` return a method-generic `C`. The callbacks take the controller as a `JInvFXFormController<D>`, typed as each callback declares it, or null for a controller of another kind. This relies on an unchecked cast inside `open`. I accept that because the launcher never knew the controller type for the fxml-path case anyway.

The controller factory is a real bug. It ignores the requested class and builds `controllerClass` for every controller the loader asks for, so each included view gets another instance of the form's own controller. I build `controllerClass` only when the requested class is assignable from it. Any other request gets its own type. I also fail clearly when the loaded view has no controller. Until now that would have surfaced as a NullPointerException on `setResourceBundle`.

Several things have to reach the controller that the current code doesn't hand over. The first is the opening form. A new constructor takes a parent controller, reuses its task and view contexts, and `setParentController` is called on the new form. The second is a bundle fallback from the controller's own class when none was found or given. The third is the controller stored in the root's properties under `JInvFXFormController.class`, so controls can find their form. The fourth is any form-level validators for a `JInvFXFormController`. Set-up goes through `setUp()` rather than `init()`, because the base controller now drives a lifecycle around `init`. `runAfterInit` runs on the stage's shown event, and its exceptions go to `handleException`. A context-menu hook can reach the first `JInvTable` in the view. Property maps keyed by enum constants are accepted and stored under `toString()` names.

Window handling needs care. The owner now comes from `getStageOrPrimaryStage()`. A stage with no scene is reused only when the form is not modal. Otherwise a new stage is created, and it only takes that owner if the owner has a scene. Modality falls back to `APPLICATION_MODAL` when there is no usable owner, since `WINDOW_MODAL` without an owner blocks nothing. `doModal` forces modal and calls `showAndWait`. The `stage != owner` guard stays even though modal always makes a new stage, because the reused primary stage must not be shown and waited on. A null dialog mode becomes `VM_NONE`.

For the button bar, I only wire OK and cancel on buttons that don't already have an `onAction`, so a view's own handlers survive. The close handler now feeds both the old-style callback and a close callback that receives a `ResultForm`. Errors are reported through `Alerts.error(viewContext, …)`, which probably needs to exist in that form. The new `ViewContext` also gets the form's class name.

Other code must follow. `AbstractBaseController` needs the parent, `setUp`, `runAfterInit` and `handleException`. `JInvFXFormController` needs `addFormValidators`. Every existing `new FXFormLauncher<…, …>` call site has to drop the second type argument and any `BiConsumer` callbacks. Tests should check these things. An included view gets its own controller type. `doModal` returns only after close, and the callbacks have run by then. A pre-set button handler is kept. Enum-keyed properties arrive by name. A view without a controller gives a clear error.